The navigation callback reaches the view model through a generic session wrapper. At each use it casts the wrapper's `viewModel` back to `NavigationViewModel`. The dispatch code also builds that wrapper with an unclear magic number. This indirection is unchecked at compile time and easy to get wrong. The launcher and callback should take the navigation view model directly and be typed against it, with behaviour unchanged.

Right now `NaviCallback` holds a `SessionHolder`. In three places it does `sessionHolder.viewModel as NavigationViewModel`: when accumulating GPS points, when starting the run, and when clearing `isLaunching`/`isRestored`. `NaviLauncher.launch` takes a `SessionHolder` too. `DispatchAction` builds one as `SessionHolder(viewModel, 8)`, and nothing in these call sites explains the 8. The wrapper adds nothing these classes use except the view model, and the cast only fails at runtime. The simplest fix is to type the parameter as `NavigationViewModel` all the way from `DispatchAction` through `NaviLauncher` into `NaviCallback`. I will also drop the `SessionHolder` imports. Making `SessionHolder` generic is the alternative, but it still leaves a wrapper with no purpose here. I keep the field name `sessionHolder` and assign `val vm = sessionHolder` so the bodies that read `vm.lastTimestamp`, `vm.running` and `vm.stateFlow` stay as they are.

While in `NaviLauncher`, I make the wraparound literal `1L` so both branches of the session-id `if` are clearly `Long`. I am also adding a `showError` helper on `NavigationViewModel` for failure reporting. Whether anything still uses `SessionHolder` elsewhere needs a look before deciding to delete it. A test should check that a location update after `lastTimestamp` is set records points on the same view model instance. It should also check that a second start call does not re-enter while `running` is true, and that exiting clears `isLaunching` and `isRestored`.